When I arm a track and start recording partway into an enabled loop, the recorded take is placed as if it began at the loop start rather than where playback actually started. The captured audio ends up shifted earlier on the timeline. A take should sit exactly where the recording began so it lines up with the rest of the arrangement.

When a recording pass finishes, Project builds an AudioClip spanning pass.start() to pass.end() and drops the take event into its content lane. Nothing accounts for where recording actually began inside that span. When play starts inside the loop, pass.start() is probably the loop-aligned clip start, while pass.from() is the real starting position. So the take lands at the clip's start, which is too early by the gap between the two. I keep the clip's extent as it is and set its content offset to pass.from() minus pass.start(). That shifts only the content, so the take's timeline position becomes clip start plus content offset plus event start. When play begins exactly at the pass start, the offset is zero and nothing changes.

The test sets up a project with one track that takes its own input, is armed, and has transport recording on. The loop starts at 2 with duration 3 and is enabled. Playing from 3 to 4 should give a take whose absolute start, clip start plus content offset plus event start, equals 3. I check that sum rather than any single field, because that is the position the user hears.